Rewarded ads served through AppLovin MAX do not fit the shared ad core the way MAX interstitials do. The rewarded listener reports events under its own names, a failed load tells the app's listener nothing about the error code or message, and the load result is not the common ad type the shared loading path expects. Rewarded MAX ads should load through that common path and report loading, showing, impressions, clicks, rewards, closes and show failures with the same callbacks as interstitials. After a close or a failed show, the ad should be fully released.

Today `AppLovinRewardedAdListener` hands back a `Result<RewardedAdShower>` and talks to the shower's `listener` property through rewarded-specific callbacks: `onLoadFailed` with no arguments, `onRewarded`, `onShown`, `onImpression`, `onShowFailed`, `onClosed` and `onClicked`. After a hide or a failed display it calls `rewardedAd.release(adRef)`. The interstitial listener is moving to the shared callback set: `onError(code, message)`, `onAdShowed`, `onAdImpression`, `onAdShowFailed`, `onAdClosed` and `onAdClicked`, reached through `getListener()`. Its result is a `Result<BaseAd>`. `RewardedAdShower` now extends `BaseMaxRewardAd2` and reaches its listener through `getListener()` and `setListener()`, so the rewarded listener has to follow the same pattern, with `onRewardEarned` for the reward.

I type `onResult` as `(Result<BaseAd>) -> Unit` so the new rewarded loader can pass its callback straight from `load`. The loader keeps one `Ref.ObjectRef<RewardedAdShower?>` shared by this listener and the cancel path. For release I call the loader's `releaseAd(rewardedAd, adRef)` instead of keeping a separate `release` helper. That way a cancelled load and a hide or failed show share one routine. The routine detaches both MAX listeners, destroys the MAX ad, destroys the shower and clears the ref. This mirrors how the interstitial side goes through `MaxInterstitialAdapter2.destroyAd`.

Ordering matters. On load failure the MAX listeners are detached first. The app's listener then gets `onError` with the real code and message, and is cleared so no later callback reaches a failed holder. On hide, `onAdClosed` comes before `onDismissed` and the release. On a failed display, `onAdShowFailed` comes first, then dismissal and release. `onAdDisplayed` still fires the show and the impression together. Every access stays null-safe on `adRef.element`, because the ref is null once the ad is released. Any late MAX callback then no longer reaches the shower. A missing reward label is still passed as an empty string.

Elsewhere, the success path still needs a look so that the shower gets its `MaxAd` through `setMaxAd`. Otherwise `getSlotId` reports the filling network as empty. The revenue listener's use of the ref also needs a look. Tests should cover these cases. A load failure delivers `onError` with code and message, clears the listener and yields an `AdException` failure. A display gives `onAdShowed` then `onAdImpression`. A reward with no label gives an empty string. Hide and a failed display both end with the MAX ad destroyed and the ref null, and callbacks after that do nothing.